After saving a keyring, the status line reports how many items were in the list, not how many ended up in the file. For PFX and JKS, items such as DH parameters aren't stored, so the count is too high. The message should report what was actually written.

The save handler in KeymanMainWindow calls writePEMFile, writeJKSFile or writePFXFile depending on propKSType. It then sets the status to items.size() plus " item(s) saved to " plus the path. A JKS keystore or PKCS#12 file can't hold DH parameters, so a list containing a DHParams reports one item too many. I want each writer to return how many entries it actually produced, and the handler to put that number in the status. For JKS, store.size() after storing is the honest answer. For PFX, I'd rather read back the bytes just written with a PKCS12 KeyStore and use its size than guess what SSLPKCS12Token skips. That read-back adds GeneralSecurityException to writePFXFile's signature. The call to writePEMFile now takes a return value too, so I still need to check that it returns a count for this to compile. The handler declares a local count and sets it in every branch.

Tests should cover two cases. writePFXFile given root, user, trusted and a DH entry should return 3. A JKS save through the GUI with a root, an RSA key and DH parameters should show "2 item(s) saved".